After logging out from the other main screen (MainActivityDraverio) and logging in again, the Paziresh24 main screen should show the first doctor in its toolbar. Today it does not fall back to that doctor when no user-center id is stored, so the reception user lands without a doctor selected.

In MainActivityPaziresh24NoDB, providerTbl_userCenterId is read from the default SharedPreferences with "" as the default. The fallback to getFirstUserCenterIdFromDb_tblProvider() is guarded by a check that joins its three tests with &&. That check can never be true. If the value is non-null, the first test already fails. If it were null, the equals call would throw. So when the stored id is empty, which is probably the case after a logout, the first provider is never picked. The fix is to join the tests with || so that a null or empty value triggers the fallback. The equals("") and isEmpty() tests say the same thing, but I am keeping both as they are and changing only the logic.

The existing test covers logging in again after a logout. I am adding a matching test in which the logout happens from MainActivityDraverio instead. The test logs in, launches that activity, picks nav_exit and confirms with OK, then checks that LoginNewUiActivity is on top. A fresh AppDriver then logs in, and the test checks that mainAct_toolbarTitleDoctorName equals the name of the server's first doctor. This ties the toolbar result to the fallback rather than to which screen the user logged out from.